The `closeQuietly` helper in `PigeonChannelHandler` types its parameter through an import that aliases `java.lang.Object` as `FrameCapture`. The name suggests a specific frame-capture type, but it accepts anything. The signature should state plainly that any object can be passed. Callers and behaviour stay the same.

Right now `closeQuietly` takes a `FrameCapture`, which is only `java.lang.Object` renamed by an import alias. The body immediately rebinds the argument to a `target: Any` and branches on its runtime type, starting with `AutoCloseable`, and the comment says unsupported types are rejected. So the function is already meant to handle arbitrary objects, and the alias only misleads readers into thinking a specific capture type is required. Using a Java `Object` alias in Kotlin signatures is also unidiomatic and can cause platform-type confusion.

I'll change the parameter to `Any` and drop the alias import, so the declared type matches what the `when` dispatches on. The JVM signature stays `Object` either way, so Java callers through `@JvmStatic` are probably unaffected. Kotlin callers passing nullable values would break, but they already would with the alias. I should check that no other code in this file still refers to `FrameCapture`. A test should confirm that an `AutoCloseable` passed in is closed and that an unsupported type is still rejected as before.